The credits payment list adapter's getView is hard to follow because its locals carry numbered names. The inflated row is view1 while a separate child view is view, the valid-till date is date1 beside date, and the activity cast is activity1 beside the activity field. Reading it, it is easy to mix up which view is returned or which date ends the range. I want these locals to have names that say what they hold, with the adapter behaving exactly as it does now. This is part of a wider tidy-up of numbered locals across the app.

Today getView inflates adapter_credit_payment_list_row into a local called view1 and pulls every child from it. One of those children, the one with id R.id.view1, lands in a local called view. So the row is view1 and a child is view, which is backwards from what a reader expects. Further down, when getValidTillTs is not "-1", the end of the range is parsed into date1 and formatted after date to build the "start - end" string. At the end, if the shown position is the last one and activity is a CreditsPaymentActivity, it is cast into activity1. That object's itemCount, offset, limit and loadCredits drive the next page load. The method returns view1.

Nothing here is broken in behaviour. The need is readability. The numbered suffixes carry no meaning, and in two cases they sit right next to an unsuffixed name that means something different. I will call the row rowView, the parsed end date validTillDate, and the cast activity creditsActivity. That leaves the child local view alone. Its pairing with the layout id R.id.view1 is unclear, but renaming the id would reach into the layout resource. That belongs to a different change.

I am keeping this to renames on purpose. The method has other things worth questioning, and a comment already notes one of them. It inflates a fresh row on every call without using convertView. It passes null as the parent. The paging state lives directly on the activity. Reworking any of that changes behaviour and deserves its own review. Mixing it into a naming pass would hide real changes among cosmetic ones. The same reasoning applies to the sibling files in this sweep, where builders, services, times and parameters with numbered names get descriptive ones and nothing else.

The edge cases are all about not changing meaning by accident. The new names must not shadow a field of the adapter. I still need to check that rowView, validTillDate and creditsActivity are not already fields, because a shadowed field would silently change which object is read. The return statement has to return rowView, the inflated row. If it returned the child view, the list would break. Inside the paging block, every read and write of itemCount, offset and limit has to go through the renamed cast, so the offset still advances by limit and itemCount is still set to count after loadCredits. The "-1" branch does not use the end date at all, so nothing changes there.

A test around this should fix the observable behaviour so the rename is provably neutral. For a row whose valid-till timestamp is not "-1", it should check that the second subtitle reads the start date, then " - ", then the end date, both in "d MMM yyyy". It should check that getView returns the inflated row. When the last position is requested and itemCount is below the list size, it should check that loadCredits is called once, offset grows by limit, and itemCount becomes the list size. Requesting that same position again should not trigger a second load.